Requests built by HttpClientCustomer go wrong in two ways. A header sent as "content-type" or "CONTENT-TYPE" is not recognised, so JSON bodies are not built as JSON. Form-encoded keys are also not URL-encoded, so keys with special characters corrupt the body. Both should be handled correctly.

Right now contentType comes from header?.get("Content-Type"), which is an exact-case map lookup. HTTP header names are case-insensitive, and callers often send "content-type". When they do, contentType is null and the contains("json") check fails. The request body then goes down a different path instead of being sent as JSON. I'll find the key with a case-insensitive match over header's entries and take its value. I prefer that to lowercasing the whole map, because the map is probably still used elsewhere as the caller wrote it. If two keys differ only in case, the first match wins.

In the form-encoded branch, the values pass through urlEncoder but the keys are appended raw. A key containing "&", "=" or spaces breaks the body, so keys need the same urlEncoder call.

Tests should cover a lowercase "content-type: application/json" header producing a JSON body, and a key like "a b&c" coming out encoded.